When a search returns a merchant that has no phone numbers, building its row in the search result list fails because the code assumes a first phone always exists. Such merchants should still appear in the results, with the phone field simply left blank.

Right now `getView` in `SearchListAdapter` fills `holder.phone1` by calling `getMerchantPhones().get(0)` on the merchant at this position. The comment even says the merchant must have at least one phone or that call throws. A merchant with an empty phone list is valid data, though. Rendering its row blows up, and that probably takes down the whole search results screen. The name, address and deal-count logic around it don't depend on phones and can stay as they are.

The smallest fix is to check `isEmpty()` on the phone list and set an empty string in that case, otherwise keep the existing cast of the first entry. I'd rather show a blank than hide the phone view or a placeholder: it keeps the layout unchanged, and the row stays the same height as the others. I'm not guarding against a null list, because the failure described is an empty one. Other places that call `get(0)` on merchant phones, for example detail screens, probably need a look too.

The test should search a city for a merchant known to have no phones, wait until it appears in the grouped results, and assert that `phone1` in its row reads as an empty string.